In the privilege order record list, an order whose status code is not one of the handled cases leaves the action button in whatever state the recycled row had. This can show a stale buy-again or pay-again button. Unknown statuses should always hide the button.

The adapter's getView switches on order.getOrderStatus(). Codes -4 and -2 show the action button with a buy-again label and set action 1. Code 1 shows a pay-again label and sets action 2. The other listed codes, including 4 ("使用中"), hide the button. There is no default branch, so any code outside that list leaves the button's visibility and label untouched. Because BaseAdapter rows are recycled through the holder, such a row inherits whatever the previous row set. That is probably how a button for a different order's action shows up. The status text is initialized to "" before the switch, so the text itself does not go stale.

The fix is a default branch that sets holder.actionButton to GONE. I prefer that to resetting visibility before the switch, because it keeps each branch in charge of its own state. I also update the comment to say every other code hides the button, not just every listed one. A test should bind a row for code -4 and then rebind it with an unknown code, and confirm the button is gone.